The push client in GalmeZaClient does not shut down cleanly and leaks resources. When quitting is requested, the sign and comet-connect retry loops and the wait for network keep spinning, so the worker thread never exits while the network is down or the server is unreachable. HTTP connections are replaced without being closed, and each one-shot Timer leaves a thread behind. It also crashes on an empty or missing sign URL or comet sub URL, and when no push message handler is registered. The client should stop promptly on quit, release what it opens, and survive these cases.

Today the stop request is carried by the static flag bIsNeedQuitThread. It is a plain boolean, written by one thread and read by the worker, so the worker may never see the change. The retry loops in sign() and getMessageFromComet() only check whether the connection succeeded. isNetworkAvailable() loops on sleep(3000) until the network returns. So a quit issued while offline, or while the server keeps refusing, is ignored. I will make the flag volatile and check it in those loops. The retry loops return false when it is set, and the network wait stops once it is set. Returning false matches what the callers already get on failure, so nothing above them has to change. Throwing an exception, or adding a separate stop mechanism, would be more intrusive than the existing flag needs.

Connections leak in two places. In connectComet(), mCometConn is set to null and then reopened, so the old HttpURLConnection is never disconnected. I will call disconnect() on it first if it is non-null. After a 200 response in the sign path, the response body is read inside the mConnAppInputStream block, but mAppConn stays open. Once that block finishes I will disconnect it and set it to null. The 444 branch still reads headers from mAppConn, so I will only touch the 200 branch. The other branches probably need a look later.

reStartComet() and sendActiveConnectionMsg() each create a new Timer for one scheduled task and never cancel it. A Timer keeps its background thread alive, so every restart and every keep-alive message leaves one behind. Cancelling the timer at the end of its own run(), after the try/catch, stops that thread once the task is done. For the anonymous TimerTask to reference the local, it has to be declared final. Reusing one shared Timer field would also work, but it brings lifecycle questions on quit. Cancelling each timer locally is the smaller fix.

The crashes come from building the URLs. buildCometServerURL() calls startsWith on connect_comet_sub_url, and the sign URL path does the same on the value returned by GalmeZaUtility.getSignUrl(). Both throw if the string is null. I will add a TextUtils.isEmpty guard so a missing value no longer throws. The comet path currently adds "http://" even when the URL already starts with "https://", which produces a broken address. It should accept either prefix. In the message handling code, mPushMsgHandler.onErrorMsgArrived is called with no null check, so it crashes when no handler is registered. A guard there drops the error message instead.

The edge case I care most about is a quit that arrives in the middle of a retry. The check sits at the top of each loop iteration, so at most one extra connect attempt runs. With a null or empty URL, the prefix is not added and the resulting URL may still be unusable. The request will then fail inside the try and be handled like any other connect failure, which I think is acceptable.

Tests should cover these points. Setting the quit flag while the network is reported unavailable should make isNetworkAvailable() return. Setting it while connects keep failing should make sign() and getMessageFromComet() return false. Repeated connectComet() calls should disconnect the previous connection. Building URLs from null, http:// and https:// inputs should not throw and should not double the scheme. An error message with no handler registered should not crash.